Several activities compare network result codes against the bare numbers 200 and 600 to tell success from an empty result. These magic numbers are hard to read and easy to get wrong. The comment screens and the cluster screens should check results against the shared named network status values.

In ArtWorkCommentActivity's load-more callback, I finish the load-more animation, and then I check result.code. On 600 it shows the empty_text tip and returns. On 200 it reads result.data, and it adds nothing if that is null. The bare literals repeat the server's status convention in each activity. AppreciateCommentActivity, PoetryInClusterListActivity and MyPoetryClusterActivity do the same. I want one source of truth, so I'll use NetworkConstants.NT_SUCCESS and NT_EMPTY from the network2 package and import it in each file.

I am choosing to reference the shared constants rather than declare private ones in each activity, because private copies would spread the duplication again. Behaviour must not change. I still need to check that NT_SUCCESS is 200 and NT_EMPTY is 600. If either differed, the branches would silently change. A test should pin down that a 600 result shows the empty tip and leaves the list as it is, and that a 200 result appends data.